The "continue course" action on the home screen reads its course and next-item data through field names that no longer match the ContinueCourse model. The action should keep working as before: open the next lesson when one exists, and open the course otherwise.

In HomeActions, kind 3 casts `first` to ContinueCourse and reads `nextItem` and `courseID`. If the ItemRef's type is "lesson", it calls `k` on `third` with the item's itemId. When the reference is null or of another type, it calls `k` on `second` with the course id. Those two field names no longer match how ContinueCourse exposes its data, which is probably now `next_item` and `id`, the names the JSON carries. So the only work is to point the reads at the right fields. I keep the branching, the "lesson" comparison via `n3.j_2.a` and the `Z2.z_2.a` return as they are. I don't add getters or an adapter, since a direct field rename is the smallest fix.

Still to check: other readers of ContinueCourse need the same rename, and `id` really is the course identifier and not some other id. A test should pin three cases. A lesson-typed next item calls the third callback with its itemId. A non-lesson item falls back to the course id on the second callback. So does a null next_item.